The budget-setting screen's calculator code calls utility helpers through names like `u1_2.g`, `b2_2.b_2` and `ToastUtils.V`. These names say nothing about what they do. Anyone reading or changing the input logic (operand switching, dot handling, backspace, evaluation, confirming a budget) has to guess what each call means. The screen should use the utility library's normal, descriptive API for these calls. Behaviour must stay exactly the same: the same empty checks, the same callbacks and the same "预算创建成功" toast. Other screens with the same calculator pattern should read the same way.

The calculator in this activity keeps its state in `firstOperand`, `operator` and `secondOperand`. Almost every step branches on whether `operator` is empty. `setCurrentNumber`, `normalizeCurrent`, `inputDot` and `inputDigit` all pick the current operand this way, and `updateDisplay` picks what to show this way. Operator input calls `evaluateExpression(null)` first when an operator is already present. Backspace bails out on an empty display and resets state once no operator is left. `getResultValue` reports "0" for empty text and treats a lone first operand specially. Every one of these checks goes through `u1_2.g`, a helper whose name is unclear. The callback parameters of `evaluateExpression` and `getResultValue` are typed `b2_2.b_2<String>`. The success toast in `createBudget` goes through `ToastUtils.V`.

The logic is fine. The problem is that none of these names tells the reader what it does. Checking whether a backspace or operator edge case is handled correctly means first working out what `u1_2.g` returns, and that is a poor base for further changes. The fix is to call the same library's readable API. `u1_2.g` becomes `StringUtils.isEmpty`, `b2_2.b_2` becomes `Utils.Consumer`, and `ToastUtils.V` becomes `ToastUtils.showShort`. The imports for `b2_2` and `u1_2` give way to `Utils` and `StringUtils`.

I could add a small local helper instead, such as a private "has operator" method, or write the null and length checks inline. Either would add a second convention next to the library's. Swapping in the library's descriptive names keeps every call site's shape intact, so the change is mechanical and easy to review. The same substitution is going into the other screens that share this pattern: `BillManageActivity`'s calculator, `MainActivity`, and `CommonHelper`, where `ImageUtils`, `AppUtils`, `TimeUtils` and similar names replace the opaque ones. Keeping the naming consistent across all of them is part of the point.

The edge cases are about keeping semantics unchanged. The existing helper is probably a null-or-zero-length test. `StringUtils.isEmpty` should be that exact check, not a trimming or whitespace-aware variant like `isTrimEmpty`. Otherwise a whitespace-only string would be routed differently. One call passes a `StringBuilder` (`value` in the backspace path), so the replacement must accept a `CharSequence`. `isEmpty` does.

For the callback type, `getResultValue(this::createBudget)` has to keep compiling. That means `createBudget` must match `Consumer<String>`'s single-argument `accept`. The internal `callback.accept("0")` call also has to line up. Passing `null` to `evaluateExpression` still works because the parameter is a reference type. I still need to check that no other caller passes a lambda or instance typed to the old interface.

A test should pin down the following behaviour:
- Digits go to `firstOperand` while `operator` is "" and to `secondOperand` once it is set.
- Entering a second operator evaluates the pending expression first.
- Backspace on an empty display does nothing.
- `getResultValue` on an empty display delivers "0".
- A lone operand with a trailing dot, like "12.", is confirmed as "12".
- A successful create still shows the "预算创建成功" toast.